Reporting a user from their profile works only once per visit. After the first successful report, any further report from the same profile screen is sent with an empty user_id, which the server refuses and does not store. Every report should name the profiled user.

Right now the report click handler builds a multipart form and posts activity.unusedText as user_id. ReportResponseCallback sets unusedText to "" after a successful report, so the next report from the same activity carries an empty id. The activity already holds the profile's identity in userId, which other code uses for avatar paths, so the cleanest fix is to post userId. I could stop the callback from clearing unusedText, but that keeps the report tied to a field whose meaning is unclear and that something else may still reset. Switching to userId means the callback's clearing no longer matters. Its comment about what it clears needs rewording, though the assignment can probably stay.

Other files change alongside this. The profile test should pin down that a second report arrives as a second stored entry, still with user_id "123456", rather than being dropped. While in the callback, I also close the response before throwing on an unsuccessful code.